Adding a seat to the cart on the booking info screen logs an extra App_Open analytics event, so app-open counts in Firebase come out too high. The app should log App_Open only when it actually starts, and the add-to-cart event should still carry price and currency.

The Analytics helper that builds the add-to-cart bundle puts price and currency into params and then calls firebaseAnalytics.logEvent("App_Open", params). After that it adds item_name, content_type and item_id to the same bundle for add_to_cart. So every seat added to the cart also fires an App_Open, and app-open figures no longer mean app launches. I will delete that one logEvent call. I will not build a separate bundle, because add_to_cart still needs price and currency, and reusing the bundle already gives it those. I will also reword the comment so it no longer points to the bundle being shared with another event.

To cover this, the Robolectric test pickupThenDropoffLeadToThePassengerPage gets a check. Right after bookingInfo(1) starts the screen, it counts ShadowLog entries under the "FirebaseAnalytics" tag whose message starts with "event App_Open ", and requires exactly one. That single entry is probably the real launch event, but its source and the exact log format still need confirming. An exact count of one catches a duplicate, and it also fails if the launch event disappears.